The dock fragment still depends on the project's old helper packages for animation, local broadcasts, image loading, permission checks, drawable loading and default-home detection. The other launcher fragments now use the standard AndroidX and Glide APIs, so the dock should too. Two behaviour bugs also need fixing. The dock's reload receiver is never really unregistered when the fragment is destroyed, so it outlives the fragment. And an icon that has been dragged once keeps its "being dragged" tag after the drop, so the next drag of that icon does not start from a normal dock item.

Right now DockFragment registers reloadReceiver for "load_dock" through LocalBroadcasts in onCreateView. In onDestroy it calls context.unregisterReceiver on the same receiver. The Context never knew about that receiver, so the call throws IllegalArgumentException, and the catch block swallows it on purpose, as its comment says. The receiver stays registered with the local broadcast registry, holding the fragment, and a later "load_dock" can still call reloadDock on a destroyed fragment. The fix is to register and unregister through the same registry. Since the rest of the project is moving to LocalBroadcastManager, both calls go there. I keep the try/catch even though LocalBroadcastManager does not throw when unregistering twice, and I rewrite the Javadoc so it no longer describes the mismatch.

The drag bug is in the ACTION_DRAG_ENDED handling. The dragged view carries the tag "DOCK_DRAG_VIEW" while it is in flight, and nothing sets it back. Before posting ShowViewRunnable to make the view visible again, I check for that tag and reset it to "DOCK_STILL_VIEW". The next drag then probably treats the icon like any other resting dock item instead of one still marked as mid-drag. I do the reset before the post because the runnable runs after the drag framework finishes ENDED, and the tag should be right by then.

The rest is moving off the old helpers. The other fragments, like CategoryFragment and RecentSearchFragment, now extend the real Fragment and import ResourcesCompat, LocalBroadcastManager, Glide, anim.ViewAnimator and views.ViewHandlers. DockFragment should match. ResourceHelper.DrawableLoader.getDrawable maps directly onto ResourcesCompat.getDrawable with the same three arguments. PermissionUtil.checkSelfPermission becomes ContextCompat.checkSelfPermission. ImageLoader.with(...).load(...).into(...) becomes the Glide call with the same shape. ViewAnimator now lives in the anim package, and its method is scaleX rather than animateScaleX. DefaultHomeUtils.isDefaultHome becomes HomeLauncherHelper.isDefaultHome. I still need to confirm that this class exists with that static method taking a Context, and that anim.ViewAnimator.scaleX takes a view, a target scale and a duration as used here.

The contact photo load is the one spot that needs more than a rename. The old code built an ImageRequest and then set its model and isModelSet fields directly, which reaches into the loader's internals. With Glide, asBitmap().load(imageUri) returns a RequestBuilder<Bitmap> with the model already set. The contact_anonymous placeholder and the BitmapImageTarget then chain on as before. That needs the android.graphics.Bitmap import. I should check that BitmapImageTarget is a Glide-compatible target, since into() now takes Glide's target type.

The built-in pseudo-apps keep their bundled icons. The "#Atmequiz" branch still sets the drawable directly and then loads the same resource through Glide, so that entry behaves as before. The hidden-app, lock, info, remove and uninstall popup items only change how their drawables are fetched. Their strings and order stay the same.

For tests, the key one is the receiver lifecycle: after onDestroy, sending "load_dock" through LocalBroadcastManager must not reach reloadDock. A second check is the drag: start a drag on a dock icon, end it, and confirm the icon's tag is "DOCK_STILL_VIEW" again and that a second drag behaves like the first. A quick smoke check should also confirm that the contact tiles show the placeholder and then the photo, and that the permission gate still sets hasContactsPermission when READ_CONTACTS is granted.